Several method and parameter names in the AnyMote service layer say something different from what the code does, which makes it easy to misuse. The method that begins IR recording on a device is called `addErrorListener`. The IR frequency parameter is called `khz`, yet it holds values clamped to 20000–60000, so it is really in hertz. Handing the BLE manager to the WiFi discovery object is called `sendCommand`. Callers should be able to read the intent from the names, including the public entry point for starting a recording. Runtime behaviour should stay exactly as it is.

Today `addErrorListener(device, host)` in the service returns early if a WiFi session is already connected and otherwise sets things up so the `AnyMoteHost` gets recording callbacks. The HTTP server uses it with `onRecordTimeout`, so it is a record-start call and has nothing to do with error listening. In `sendIrPattern` the `khz` argument is clamped below 20000 and above 60000, which only makes sense in hertz, and the same value goes unchanged to `bleController.sendPattern` and `AnyMoteSessions.sendCode`. In `onCreate`, `wifiScanner.sendCommand(bleController)` sends nothing. It only calls `registry.setManager` when a registry exists, and it is passed null when BLE is unavailable.

The fix I want is to rename, not to change behaviour. I could make the parameter truly mean kHz and scale it by 1000 inside, but every existing caller already passes hertz, and the BLE and WiFi paths would have to be checked for their units. That risks silently sending wrong carriers. Renaming to `frequency` keeps the values and the clamping bounds as they are. The same reasoning gives `startRecording` and `setManager`. The bare `18` in both SDK checks reads better as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the `>=` comparison means the same thing. On the WiFi side, `sendCode` receives `repeatCount` but calls its fourth parameter `delayBefore`. That should become `repeatCount` to match.

The renames have to reach every caller together. That covers `AnyMoteManager` (both `sendIrPattern` overloads and the recording entry point), `AnyMoteDevice.sendIrPattern`, the HTTP server's recording handler, and `Discovery`. Any other callers of the old public names, especially outside this module, still need a look, because renaming a public method breaks them at compile time. That is acceptable, since the old names were misleading. I am also renaming a flag in the manager from `loggingEnabled` to `probeOtherBleDevices`. Wherever it is read should probably be checked so the new name matches its use.

Tests should confirm that nothing moved. Frequencies of 19999 and 60001 should still be clamped to 20000 and 60000, and in-range values should pass through to both the BLE and WiFi senders unchanged. On the WiFi path, `onCommandSent` should still be called right after `sendCode`. Starting a recording should still do nothing when a WiFi session is connected. `setManager` should accept null without throwing.